When an animation preview is closed while its next frame is still waiting to be drawn, the playback thread never ends: the view is gone, no draw comes, and the thread keeps spinning even after it has been told to stop. Stopping should end playback promptly, and the frame bitmaps should never be freed while a draw is still using them. Reverse playback also shows one cell more than it should. The view built with only a Context should also be able to write its error logs. Closed previews must not leave threads behind.

The worker thread in AniView draws a cell into offScreenCanvas, sets bLock, calls postInvalidate() and then busy-waits. It waits while bLock is still set or while mCurTime is less than mTime + frame, sleeping 1 ms per pass. onDraw on the UI thread clears bLock once it has copied the frame. stop() only sets bStop. When the thread leaves, a finally block clears offScreenCanvas and frees both bitmaps.

The hang comes from that wait. If the dialog holding the view is dismissed after a frame has been posted, onDraw is never called again, so bLock stays true. Nothing in the loop condition looks at bStop, so stop() has no effect and the thread spins forever. A second issue is visibility: bLock and bStop are plain booleans that one thread writes and another reads in a tight loop. Without volatile, the worker may never see the UI thread's writes at all. So I will make both volatile and add && !bStop to the wait condition in both the forward and the reverse loops. Then stop() breaks the wait no matter what bLock holds. Interrupting the thread would also work, but the loop already polls every millisecond, and checking the flag it was meant to honour is smaller and does not depend on how InterruptedException is handled in the sleep.

Once stop() can end the thread while a draw is still possible, the finally block can free offScreenBitmap at the same moment onDraw is reading it. onDraw checks offScreenBitmap and its getBitmap() for null, but that check and the use that follows are not atomic against the worker. I will make onDraw synchronized and wrap the whole cleanup in synchronized (AniView.this). Both then lock the view instance, so onDraw sees either the full bitmaps or nulls, never a recycled bitmap. The cleanup only nulls and recycles, so holding the lock there is short and cannot stall the UI thread for long.

In the reverse branch, iReverseFrame starts at cols*rows and counts down, so a cell's number is one above its index. The stop test breaks only when iReverseFrame < aniCount, which means the cell numbered aniCount is still drawn. That is one cell past cell aniCount, which should be the last one drawn. Changing the test to <= ends the run after the cell numbered aniCount + 1. I will also rewrite the comment so it states this numbering. The skip test against mfData.aniCount stays as it is.

Separately, the one-argument constructor AniView(Context) never stores context, and the cleanup passes context to LogWriter.Writer. That constructor therefore logs with a null context. I will assign it there. The other constructors probably already do this, but I should check.

The test should open a free rule's preview and wait until a canvas drawn from the view shows the first mush_01 frame. It should then leave the view undrawn for a while, so the worker is parked on bLock, and dismiss the dialog. It should then assert that within a couple of seconds no live thread has a class name starting with AniView's name, which probably matches the anonymous Runnable's thread. This pins down that dismissal reaches stop() and that the wait honours it. The existing frame assertions should keep passing, so normal playback still advances one frame per draw.